When the login screen is opened from the launcher, it should offer the consent checkbox and the referral field, so a new user can agree to the terms and enter a referral before signing in. Both controls need to be visible on that path, and that should hold for good.

The test for the sign-in flow from the launcher, signInFromLauncherOpensHome, ticks login.consentCheckBox and taps sign-in. It never checks that the checkbox or login.referralLayout are on screen. Because of this, the test can pass even when the activity hides these controls on launch. Only the visibility setup in C_LoginActivity probably decides this, and I still need to look at which launch path sets each control to VISIBLE or GONE. I'll fix that in the activity so the launcher path shows both controls, rather than loosening the test or forcing visibility from the test.

In the test I'll assert View.VISIBLE on both controls right after launch(), before anything is touched, which needs the android.view.View import. Other entry points, such as a sign-in started from elsewhere, may deliberately hide these controls. I'll leave those alone and check that no other tests break.